The shared HTTP client enum in app.cache is called HttpClient2. The "2" suffix tells readers nothing and suggests there is some other version to choose from. It should be renamed to plain HttpClient, and every caller across the pay, auth, tips, query, ad and account code should be updated so the project still builds.

Today PayBiz sends the voucher-choose request through HttpClient2.post, and signs it with PayUrls.signPayParams over orderRequest.getParams(). The enum only holds a shared instance, a main-looper handler set up by initHandler, the enabled debug switch, and static get/post builders. The suffix carries no meaning, so I am renaming the enum itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. This is a pure rename. The post builder, headers, form body, the json("body") key and the ResponseCallback all stay as they are.

Because the enum file moves, every reference has to change in the same step or the build breaks. That includes the imports in PayBiz, UserAuthBiz, TipsBiz, QueryBiz, ChargeBiz, PayInitBiz and WebAdManager, the fully qualified call in AccountServerApi, and FileLog's debug constant and its doc comment. HttpResponse2 and other suffixed classes stay as they are. The check is that the project compiles, and that a search finds no remaining HttpClient2 references. I should probably also look at reflection or ProGuard rules that name the class.